The club selection screen and several neighbouring fragments use parameter and variable names that describe the wrong thing. A club is called clubEvent or clubMember, the list of clubs is called clubEvents, and elsewhere club locations are called carName, event keys carOwnerKey, and a club key ownerName. These names mislead anyone reading or debugging the navigation and analytics code. The identifiers should say what they actually hold, with no change in behaviour: the same navigation, the same analytics events, the same list updates.

In ClubsSelectFragment, the ClubSelectListener callbacks take a ClubsView, but the parameters are named clubEvent in onItemLongClick and clubMember in onItemClick. In onItemClick that object is used four ways. Its clubKey goes into viewModel.setProjectKey, into the FirebaseAnalytics ITEM_ID, and into action.setClubID. Its clubName goes into ITEM_NAME. The getClubs observer names its List<ClubsView> clubEvents. None of these are events or members. They are clubs, and the names look like copy-paste from the event and member screens. I rename them to club and clubs. That matches the adapter interface, where the user parameter becomes club as well.

Renaming is safe here because Java parameter names do not affect overriding or callers. The anonymous listener keeps implementing the same two methods with the same ClubsView type, and the observer's onChanged signature is unchanged. I leave the existing comments alone. They still hold: the AdvertisementHost cast warning, the note that the club is stored in the activity-scoped view model, and the note that the key is passed as a navigation argument. The empty onItemLongClick stays empty. I am not touching setProjectKey's name even though it receives a club key. That is a view model API, and it probably needs its own look before it is renamed.

The same cleanup goes through related fragments so the vocabulary is consistent. Nothing in ClubsSelectFragment should change at runtime. A quick check is enough: tapping a club still logs SELECT_CONTENT with content type "Club" and that club's key and name, then navigates to event selection with the club ID set.